The provider classes in this package, DigitalRepositoryProvider among them, are written against opaque names: they implement ifa, take their dependency as an isv, and do the null check through ife.a. A reader cannot tell that these are ordinary Dagger factories. The signatures, the implemented interface, the null check and the Javadoc should all use the standard Dagger and javax.inject types, so the code reads as what it is. Behaviour must not change.

DigitalRepositoryProvider holds an AuthSourceModule and an isv<DigitalRepositoryImpl>. Its static provide calls provider.b() on every call and keeps no instance. It passes the result through module.castSource and wraps that in ife.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements ifa, and the Javadoc says b() is the untyped entry point used through ifa. From this shape, ifa is a Factory, isv is a javax.inject Provider, and ife.a is Preconditions.checkNotNull. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll swap the field, constructor, provide and create parameter types and the null-check call, and update the Javadoc to say Factory.

The same pattern runs through the sibling providers: ReviewProvider, CheckoutProvider, ShipmentProvider, OrderServiceProvider, DigitalInitProvider and probably others. They get the same treatment so the package stays consistent, and comments that name ifa or ife.a get updated as well. I'm leaving the calls to provider.b() and the overridden b() alone, so the method names stay the same. That only compiles if the imported Provider and Factory expose b() the way isv and ifa did, and I still need to confirm that. A test should pin down three things: provide returns what castSource returns, a null from castSource fails with the same message, and provider.b() is called once per provide call, with nothing cached between calls.